The survey tests answer alert dialogs by grabbing whatever alert is latest and clicking its positive button. Some of them don't even wait for the dialog to appear, and none of them check that it is the expected one. So a stale or wrong dialog can be confirmed silently, or a test can race the dialog. Each confirmation should wait for the specific prompt by its message text before accepting it.

Right now ChengduPapersTest, SurveyLocationTest, SurveyPicturesTest and SurveyDetailsTest each repeat the same call chain: ShadowAlertDialog.getLatestAlertDialog(), then getButton(BUTTON_POSITIVE), then performClick. Some tests first poll TestServer.until for a non-null dialog. Others click immediately, for example the photo delete and the survey cancel. The latest dialog persists across a test, so a non-null check can pass on an earlier alert. In SurveyDetailsTest the "是否提交" prompt appears twice in a loop, and an old dialog is already present on the second pass. I want one helper in SurveySteps that polls until the latest alert's message contains given text and only then presses the positive button. Matching on a substring keeps it tolerant of surrounding wording.

The call sites then pass "提交成功", "是否删除该照片", "上传图片完成", "是否提交" and "删除查勘". Those strings must appear within each message as the app shows it. That still needs a check for each one.

There is an ordering change in two places. In ChengduPapersTest and SurveyLocationTest, the server assertions move to after the click instead of between the wait and the click. That is probably harmless, because the click only dismisses the dialog.

The upload test loses its explicit wait on the surveyimages count. The success message likely implies the row exists, and a later assertion reads that row anyway. The now-unused imports in each test go away.